The YouTube list extractors (home page, channel videos, live and shorts, and the subscription feed) are tied to the app's own DownloaderImpl class. Their onFetchPage overrides take that concrete type, and their item collectors are built with a leading null argument. This keeps the extractors from matching the extractor library's plain downloader contract and collector constructor. They should accept any downloader from the library's own abstraction and build their collectors from the service id alone. That lets them plug into the library's fetch flow the way its own extractors do, with the app's downloader as just one implementation.

Today HomePageExtractor, along with ChannelVideoExtractor, ChannelLiveExtractor, ChannelShortsExtractor and FeedsExtractor, overrides onFetchPage with a parameter of type DownloaderImpl from the app's download package. In getInitialPage and getPage each one builds a StreamInfoItemsCollector through a two-argument constructor, passing null first and Constants.YOUTUBE_SERVICE_ID second. Both couple the extractors to app-specific shapes rather than the library's. The library base probably declares onFetchPage against org.schabi.newpipe.extractor.downloader.Downloader and offers a collector constructor that takes only the service id. That suggests ListExtractor and StreamInfoItemsCollector are moving to that contract in the same change, so every subclass has to follow at once or the build breaks.

I am changing the parameter type to the library's Downloader and dropping the null from each collector call. I am not casting inside the method or keeping a DownloaderImpl overload, because an override's parameter type has to match the base declaration, and a cast would just hide the coupling again. In HomePageExtractor the body only seems to need what the abstract Downloader offers. I still need to check that nothing there calls a method that exists only on DownloaderImpl. If something does, that call has to move onto the abstraction. The same goes for the other extractors, including ChannelLiveExtractor, whose @NonNull annotation should stay on the parameter. Any callers that pass a DownloaderImpl stay valid, provided it implements Downloader, which I should confirm. After the edits the DownloaderImpl import is unused and goes.

I also need to confirm that the single-argument collector leaves out nothing the null used to stand for, so that collected items keep the same service id. A test should run onFetchPage followed by getInitialPage and getPage through a plain Downloader, and check that the returned pages keep their items and continuation pages as before.